The ISBN create form passes the text through exactly as typed. Someone who pastes an ISBN the way it is printed on a book, for example "ISBN 978-0-306-40615-7", gets the label, hyphens and spaces sent on to the barcode. EAN-13 accepts digits only, so the barcode cannot be made from that text. The form should take these printed forms and reduce them to the 13 digits. The tests should cover that, and they should also check that tapping a type on the Create tab of the home screen opens the input screen for that type.

Right now IsbnForm.getFormName returns the field text exactly as typed, or "" when the field is null or empty, and its comment says it keeps the hyphens, spaces and any "ISBN" prefix. That value goes on to an EAN-13 barcode, which takes digits only. So a correctly printed ISBN with its label and separators fails, even though the user typed nothing wrong. The fix belongs in getFormName: strip a leading "ISBN" label there, with an optional "-13", an optional colon and an optional space, and drop every hyphen and space. I will use one replaceAll with an anchored pattern. I prefer this to a blanket strip of all non-digits, because that would hide real typing mistakes. Input such as "12345" should still reach the validation and still be rejected.

On edge cases: the label is anchored at the start and is case-sensitive, so a lowercase "isbn" is not stripped and should still fail validation. The empty-string path stays as it is. I will also update the comment so it describes the cleaned value.

In the existing check for CreateActions.ISBN, the valid input becomes "ISBN 978-0-306-40615-7" and the expected value stays "9780306406157". That pins down the normalisation. I will also add a test that builds HomeActivity, calls selectTab(1), idles the main looper, and lays out rv_qr_code so that the first view holder exists. It then clicks that holder. The test asserts that the next started activity is CreateInputActivity and that its "create_type_key" extra is CreateActions.URL. That assumes URL is the first entry in the grid, which I should check against the adapter's ordering.